Subclass activities keep writing the same boilerplate: building an Intent from a class just to launch a screen for a result, and toggling several views between hidden and shown one at a time. The shared base activity should offer concise ways to do both, so screens stay short and consistent.

BaseActivity already has a convenience startActivity(Class<?>) that wraps the class in an Intent built from this. There is no matching shortcut for launching a screen when a result is needed, so subclasses probably build the Intent by hand. I'll add an overload taking the class and a request code that mirrors the existing helper and delegates to the framework's startActivityForResult with the Intent. It has a distinct signature, so it shouldn't clash with the framework methods.

For visibility, subclasses probably call setVisibility on each view in turn. Varargs helpers that set GONE or VISIBLE on every view passed keep call sites to one line. I'm using GONE rather than INVISIBLE because hidden views shouldn't take up layout space. Calling them with no views does nothing, but a null element would throw, so callers must pass views that are already found. A test should check that every view passed ends up GONE or VISIBLE, and that the new overload launches the right class with the given request code.